Several helpers this lock screen uses have names that hide what they do, and the same album-art helper is called by two different names across the project. A call whose result is thrown away reads like a yes/no question even though it registers the lock screen for callbacks. Another call suggests it applies settings when it shows hints. These helpers, and the progress-polling task's constructor, are being renamed or reshaped elsewhere. The lock screen must keep working the same way: album art, titles, hints, status callbacks and progress polling all behave as before.

The lock screen decodes album art in three places: twice in branches that size the art container, and once more unconditionally. Each does this by calling a static helper on AlbumArtFadeTask with the framework, track id, a width and height budget taken from the container's layout params, and the hasArt out array. The home-screen widget calls what is probably the same helper under a different name. The helper is being settled as decodeAlbumArt, since it decodes a bitmap sized to a budget. So I update all three calls here, and also the comment in the setup code that says the framework must exist before the helper receives it. The comment would otherwise name a method that no longer exists.

At the end of setup, QuickAction.applySettings(preferences, this) becomes QuickAction.showHints. Other activities, such as the favorites and folder screens, make the same call, and their call sites probably get the same rename. In onResume the current code calls AudioService.isExternalVolumeReady(this) and ignores the result. That reads like a query, but its real job is to register the activity as the secondary status listener. Naming it setSecondaryListener makes the side effect plain. I keep the same argument, and I keep the call before uiConnected is set to true, so the order of registration does not change.

The ProgressPollTask constructor now takes a second byte argument. Here I pass 0, which I take to be the plain polling mode. I still need to check the task's constructor to confirm that 0 keeps the poll doing exactly what it does now on the lock screen. The guard stays as it is: resumeTask is only created when it is null, so the poll starts on the first resume and later resumes reuse the field. I am not changing that lifecycle.

All of this is renaming and adapting to changed signatures, so the risk is a missed call site or a mismatched argument, not a change in logic. A compile of the whole project catches stale names. Beyond that, a check should confirm several things. Album art still appears on the lock screen when the track has art. The title and playlist text still show. Status callbacks still reach the activity after resume. The progress display still advances, and a second resume does not start a second poll task.